When a request returns an empty body, the code decides success by asking the connection for its status code after it has already been disconnected. That result is unreliable, and the call may even reopen the connection. Empty responses should be judged from the status the server actually returned.

Right now the request code asks `conn.getResponseCode()` twice. The first time is before reading, to choose between the error stream and the input stream. The second time is in the empty-body branch, after `conn.disconnect()` has run. Asking a disconnected `HttpURLConnection` for its status is fragile. It probably depends on a cached value, and on some implementations it may trigger a new connection or throw. Both calls also apply the same `>= 400` rule, so the logic is duplicated.

I will read the status once, right after the request body is written, and keep it in a local `failed` flag. That flag picks the stream and, when the trimmed body is empty, sets `success = !failed`. I prefer this to moving `disconnect()` later, because it keeps the cleanup where it is and removes the repeated rule. The JSON branch stays as it is. A test should cover an empty-body 204 (success) and an empty-body 500 (failure), and check that a null error stream still gives an empty body.